The file cache's space check accepts a write whenever eviction removes something, even if the quota or the free disk space is still too small afterwards. Eviction frees a fixed third of the quota no matter how big the incoming file is. Stream saves never count their bytes toward the tracked usage. The cache should stay within its quota and disk limits, and it should free as much space as a write actually needs.

In checkSpace, the write is accepted if there is already room, or if evictFiles returns true. A true result from eviction is taken as enough space, even when currentSize + len still exceeds maxSize, or the available storage is still below len. getEvictionLimit ignores its size argument and always asks for maxSize / 3. So a file bigger than a third of the quota can be accepted after an eviction that leaves too little room. On top of that, save(dirName, fileName, inputStream) writes bytes without adding them to currentSize. The tracked usage drifts low and later checks pass when they should not.

I'll keep the eviction path, but after a successful eviction I re-check both conditions. I use currentSize as evictFiles leaves it (probably evictFiles updates it; I still need to verify) and query getAvailStorage(rootPath) fresh, because the earlier avaliStroage value is stale. The eviction target becomes the larger of maxSize / 3 and the actual overflow, currentSize + size - maxSize. In the stream save loop I add each chunk's length to currentSize. A failed write can leave currentSize inflated; that is worth a look. Tests should cover three cases: a file larger than a third of the quota, eviction that cannot free enough space so the write is rejected, and currentSize growing after a stream save.